The published-video editor's test only calls onBackPressed, so it never checks that the "返回" arrow in the title bar actually leaves the screen, or asks before leaving once something is edited. A user taps that arrow, so the test should too.

Right now leavingAnEditedPublishedVideoAsksFirst opens a published video and calls onBackPressed directly on the activity. It checks the untouched screen finishes and the edited one shows an AlertDialog without finishing. But the title bar's back arrow is a separate view with its own listener. If that listener were missing, sat off-screen or did not route through the same "ask first" logic, this test would still pass. I want the test to find the "返回" view in the decor view with OnScreen.withWord and tap it through OnScreen.tap, the way a finger would.

A real tap depends on layout, so the test is pinned to a phone-sized configuration, w411dp-h731dp-xxhdpi. The other title-bar tests use the same qualifiers. Clicking through performClick alone would skip the hit on screen, so it is not enough. Both cases stay: the untouched screen must be finishing right after the tap. For the edited title, after idling the main looper, the dialog must be showing and the activity must not be finishing.